On the company certification result screen, three of the text views are exposed through the binding under generic names: textView1, textView2 and textView3. Code that shows or hides the back action, the brand text and the resubmit action has to guess which view is which, and that is easy to get wrong when the failure and success states set visibility differently. The wanted outcome is that these three views are reachable by names that say what they are, tvBack, tvBrand and tvResubmit. Their tags, visibility and order in the binding stay as they are now.

Right now the concrete binding takes slots 11, 1, 12, 13, 3 and 2 from the bindings array and passes them to the parent constructor in that order. The parent stores them as textView1, imageView1, textView2, textView3, textView4 and textView5. The constructor then clears the tag on each view. In executeBindings, when dirtyFlags has bit 0x1 or 0x4 set, textView1 and textView2 follow successVisibility and textView3 follows failureVisibility. From that use, textView1 is probably the back action and textView2 the brand label, both shown on success. textView3 is the resubmit action, shown on failure. The generic names hide this, and the comment about slot order warns that the slots must follow the parent constructor's parameter order.

I want a pure rename, with nothing moved or changed in behaviour. The parent abstract binding declares the fields and constructor parameters. There I rename textView1 to tvBack, textView2 to tvBrand and textView3 to tvResubmit, and keep them in the same positions. The call to super in this class keeps passing bindings[11], [1], [12], [13], [3] and [2] in the same order. The setTag(null) calls and the visibility writes under the 0x5 mask only switch to the new names. I leave imageView1, textView4 and textView5 alone, because what they stand for is less certain from these lines.

The fields are public final, so any activity, fragment or other code that reads binding.textView1, textView2 or textView3 stops compiling and has to be updated. The layout XML probably also needs matching android:id values, so that the generated names stay consistent. A test should inflate the binding and set a success status, then check that tvBack and tvBrand are visible and tvResubmit is not. With a failure status it should check the reverse, which confirms the mapping from slot to view did not shift.